When I pick a customer from the customer picker's "add customer" flow, the new customer is reported back but the screens stay open. The add-customer screen and the picker should both close after saving. The picker should stay open only when it was opened with keepOpen. That way the user lands back where the pick began.

Right now ChooseCustomerFragment builds the add-customer screen with setPopOnSave(true) and registers an onCustomerAdded callback. That callback only forwards the saved customer through onCustomerPicked. The comment says outright that this screen is not popped. So after adding a new customer, the picker stays on the stack even though a customer has been chosen. Whether setPopOnSave also closes the add screen in a way that fits this callback's timing still needs a look. Normal row taps in the picker probably close it already, so the add path behaves differently from them.

In the callback I'll keep a reference to this@ChooseCustomerFragment. After invoking onCustomerPicked, I'll call navigator?.popToTag(getScreenName()), which unwinds everything above the picker, the add screen included. Then, unless keepOpen is set, I'll pop the picker too. Popping to the picker's own tag is better than a plain pop count, because the add screen may or may not already have been popped. The comment needs updating to match. A test should check that a saved customer reaches the invoice and that the caller ends up on top again.